Every UI test has to register the router paths for the screens it opens, for example "/order/detailActivity" or "/notice/detailActivity", before it can navigate. This is repetitive and easy to forget. Tests should be able to open any routed screen without registering routes themselves.

Right now each test that follows a link to a routed screen first calls HomeUi.route or SharedUi.registerRoutes with the path and the activity class name. In MessagesTest, noticesListAndOpen registers "/notice/detailActivity" and openedMessageIsMarkedRead registers "/order/detailActivity". Route registrations appear again in WayBillListsTest, ScanMoreOrderActivityTest, OrderDetailActivityTest, ServiceFragmentTest and MineTest. The registrations are scattered through the tests, and a test that skips one probably fails at navigation in a confusing way.

I want the test setup to know every route up front. SharedUi, or the login/setup path it uses, can probably register them all once, for example from the router's generated mapping. Then each test can just drop its calls. I need to check that both route helpers are no longer needed, or keep them only if another test overrides a route. The existing tests that open notices, orders, the guarantee page and contracts should keep passing with no local registration. That proves the routes now resolve globally.